In the global video list, the gender filter card does not properly reflect the current selection. Whether the gender comes from the saved preference on first load or from a filter change event, the derived entry is stored in a different field from the one the selection data should carry. It should land in the expected field every time, so the card and the refreshed list agree on which gender is selected.

Right now `GlobalVideoListActivity` keeps a `VideoSelectGenderCard.SlectData` called `genderData`. It sets `value` and then writes `genderLabel(value)` into `label`. This happens in four places. Event 28 sets "-1", event 29 sets "0", and event 30 sets "1", each followed by starting the swipe refresh if it is not already running. The fourth is the initial setup, which reads the value from `ServiceConfigManager.getVideoNewSelect()`. The derived result belongs in `id`, probably because that is the field the card or the request reads, so `label` is the wrong target at all four sites.

I'll write `genderLabel(genderData.value)` into `genderData.id` at all four sites so they stay consistent. Fixing only the event handlers would leave the first load wrong. I won't rework `SlectData` or add a helper here, because the field assignment is the narrow fix. I still need to confirm that `SlectData` declares `id` with a type that matches `genderLabel`'s return, and whether anything still reads `label` and now needs another source. A test should check that after each of events 28, 29 and 30, and after initial setup, `genderData.id` equals `genderLabel` of the matching value.